The inventory detail report export repeats rows. Each export task is meant to write its own file, where pageNum is the file number and pageSize is the rows left from that file's start. Today a task for file 2 or later also re-reads every earlier file's block, so its file holds duplicated data. A large pageSize is also not held to the 50000-row file limit. The export should also not fail when no query parameters are passed. Each file should contain exactly its own rows.

Right now the export method loops i from 0 up to dtoPageNum and appends every pass into one list. Pass i reads query pages starting at 1 + i * 5, counted in 10000-row units. So a task for file 2 reads file 1's block and then its own. The existing comment spells it out: with dtoPageSize 25000 and dtoPageNum 2, both pages 1–3 and pages 6–8 are read. Since pageNum is really the file number, only the last pass belongs in this file. The fix is to start the loop at dtoPageNum - 1, leaving a single pass. I keep the loop and its page arithmetic as they are, so the block offsets stay unchanged, and avoid rewriting the paging.

The small-size shortcut needs care. When dtoPageSize <= 10000, the code switches to a single page of size dtoPageSize at page 1 + i * 5. That page number is only correct in 10000-row units when i is 0. For a later file, shrinking the page size would shift the offset to the wrong rows. So I limit the shortcut to i == 0, and later files go through the else branch. I cap dtoPageSize at 50000 with Math.min, because one file takes at most five 10000-row pages. getParams calls BeanUtils.copyProperties, which probably throws on a null source, so I guard it with a null check.

A test should pin down a few cases. File 2 with pageSize 25000 should yield rows 50001 to 75000 and nothing from file 1. File 1 with pageSize 8000 should yield exactly 8000 rows. File 2 with pageSize 8000 should start at row 50001. A pageSize above 50000 should be capped. Null params should not throw.